The courier detail screen downloads the courier's icon in a background thread, but it never closes the image stream or releases the HTTP connection, whether the download succeeds or fails. Each time the screen loads an icon, network resources leak. The download should always release its stream and connection when it finishes, with the icon behaviour unchanged.

In `run()`, I open an `HttpURLConnection` to `mUrl` and pass `conn.getInputStream()` directly into `BitmapFactory.decodeStream`. Then I post `WHAT` to `mHandler`. The connection is a local inside the try block, and the stream is never held in a variable, so nothing can close either one. When decoding succeeds, the socket and stream stay open until the GC reclaims them. When an `IOException` fires partway through, the same thing happens. Wrapping everything in try-with-resources would cover the stream, but `HttpURLConnection` isn't `AutoCloseable`. I also can't be sure the project's minimum API level supports that syntax, so I'll use a plain `finally`.

I'll hoist `conn` and the `InputStream` out of the try block as null-initialized locals. I'll keep the stream in a variable before decoding it. In `finally`, I'll close the stream if it isn't null, catching its own `IOException`, and then call `disconnect()` if the connection isn't null. The null checks matter because `new URL` or `openConnection` can throw before either one is assigned. Decoding and sending the message stay as they are, including sending the message when the decode returns null. A test should check that the stream is closed and the connection disconnected on both the success path and the failure path.